When a teacher picks a grade in the grade-selection dialog, the stored grade name comes out as the grade part (stage) name, not the chosen grade. Anything that shows or sends the grade name then displays the wrong label. The selected grade's own name should be stored.

In MyGradeUtils, the dialog callback copies the choice from systemDialog into mySelectGradeInfo. The other fields look right: mStrGradePartId, mStrGradePartName and mStrGradeId each come from their matching getter. mStrGradeName, however, is filled from getGradePartName(). So the grade name always repeats the part name, while mStrGradeId points at the actual grade. That looks like a copy-paste slip. The MyLog.d line prints GradePartName and GradeName side by side, and that makes the duplication easy to spot.

The dialog's getName() is already used for mStrName, so that is what I'll use for mStrGradeName as well. I'm assuming getName() returns the selected grade's label. It would be worth checking in the dialog whether it has a dedicated grade-name getter, and whether mStrName and mStrGradeName are really meant to hold the same thing. The other fields stay as they are. A test should select a grade under some part and assert that mStrGradeName matches the chosen grade's display name, not the part name, and that it still pairs with mStrGradeId.